When a tour has a ticket group with no tickets, that group shows no row on the order form. The change-ticket page opened from a later row then shows the wrong tickets and dates, and a new choice does not reach the right row or recount the price. Each row should open its own tickets and its own chosen date.

Today the click handler passes packageGroups, the full set of groups, to HolidayChangeTicketActivityNew as "tickets". It builds currentDateList by walking selectedDates.keySet(), so the dates come in map order and only for keys that exist. Once a group without goods is hidden from the form, the package groups and the visible rows fall out of step. The change page then lines up tickets and dates against the wrong row, and the choice coming back lands in the wrong place.

I'll pass rowGroups, the groups that actually have rows, and build the date list by row index, calling selectedDates.get(row + ""). That relies on selectedDates being keyed by the row number as a string, which I still need to confirm. A row with no chosen date gives null, so the list stays aligned instead of shrinking. It's also worth checking that the receiving activity handles null entries and that rowGroups is Serializable. A test should put an empty ticket group before 东方明珠, change that row to 上海海洋水族馆, and check that the form picks up the new item and the server-recounted total.